Three app-level test classes (NearbyRadiosTest, ListeningTest and SubAppTest) each carry their own private recursive helper that finds the visible TextView showing a given string anywhere under a view. The three copies differ only a little: one returns a TextView, the others return a plain View, and the order of the checks varies. Keeping them in step is tedious and easy to get wrong. The tests should share one lookup of shown text through their common base class. Every test's behaviour and assertions should stay as they are.

In this test, the private static `shown(View, String)` walks the view tree depth-first. It returns the first view that is a `TextView`, is shown, and has text equal to the given string. Otherwise it returns null. The test uses it to wait for the "同城电台" entry, then climbs from it to a clickable parent, and later waits for "杭州" on the nearby `PageActivity`. ListeningTest has the same helper typed as `TextView`. SubAppTest has `find`, which is the same thing with the `isShown()` check after the text compare. That ordering makes no difference to the result.

I'll move one version into the `InTheApp` base class as a public static `shownText(View, String)` returning `TextView`. All three test classes already extend `InTheApp`, so no extra imports are needed. I'm choosing the `TextView` return type over `View` because ListeningTest's `shown(Activity, String)` returns `TextView` and needs it. The other callers only compare against null or assign to a `View`, and that still compiles. The loop keeps the `view instanceof ViewGroup && i < ...` guard, so a leaf view ends the search as before.

In this file, I remove the private helper and the now-unused `TextView` import, and point the three call sites at `shownText`. `ViewGroup` stays imported because the tab click still casts to it. ListeningTest keeps its `Activity` overload, but it now delegates to the shared helper. SubAppTest's `shows` and `click` switch to the shared helper, and its `ViewGroup` and `TextView` imports become unused and go. Nothing new needs testing. The check is that the existing tests still compile and behave the same, in particular the climb to a clickable ancestor and the "is not shown" assertion in SubAppTest.